Our UI tests have several ways to sign in as a fixture user and land on the main screen. Account tests call `main(...)`, one test calls `mainOf(...)` and unwraps the controller, and many home and "mine" tests statically import `enter(...)` from SalesTransportTest, a sibling test class. They all do the same thing, but readers can't tell that, and tests that have nothing to do with sales transport depend on that class. I want every test to sign in the same way, under one obvious name, with the running main screen still reachable for tests that need to destroy it.</reasoning_effort>

Right now ProfileTest, ChangePassTest, LoginTest and AppConfigTest get a signed-in MainActivity through `main(loginName)` from AccountBase. LogoutTest uses `mainOf("carrier")` and calls `controller.get()` itself because it needs the ActivityController. BillManagementTest, NoticeOfArrivalTest, PurchaseTransportTest and CarrierSelectTest statically import `enter` from SalesTransportTest. ViolationTest, PushTest and ModifyCarAndDriverTest call `enter` through their own bases. PushTest already reaches the controller through a `mainScreen` field and calls `mainScreen.destroy()`, so at least one helper records the controller there as a side effect.

The issue is duplication and naming, not behaviour. Each helper logs a fixture user in and returns the main activity. Having three names makes the suites harder to read, and routing through SalesTransportTest couples unrelated tests to one class. I'll keep a single `login(loginName)` that returns MainActivity. It should live where AccountBase, HomeTestBase, CarDriverSteps and AppTestBase subclasses can all reach it, probably the common base, though I still need to check the hierarchy. It also has to set `mainScreen` the way `enter` apparently does.

I prefer one helper that returns the activity and stores the controller over keeping `mainOf`'s controller-returning shape. Almost every call site wants the activity. The two that need the controller, LogoutTest and PushTest, can read `mainScreen` right after the call. So LogoutTest becomes `login("carrier")` followed by taking `mainScreen`. That ordering matters: the field must hold the controller from this call, not an earlier one. Tests like LoginTest and ChangePassTest call it twice in one method, so each call has to replace `mainScreen` and run a fresh login. If the old `main` helper did extra account setup that `enter` didn't, that setup has to be carried into the shared one.

Other things that must change: the static `enter` imports in the four mine tests go away, and the old `main`, `mainOf` and `enter` definitions should be removed once nothing else calls them. I'll search the remaining suites for leftover callers. No new test is needed. The existing assertions pin the behaviour down: LoginTest's preference checks, PushTest's alias being set on login and cleared on `mainScreen.destroy()`, and LogoutTest clearing `isLogin`. They should pass unchanged once every test signs in the same way.